GameState holds the audio controller in a field called `input`, with accessors `getInput`/`setInput`. Every caller uses it for sound: mute, looping, playback and effect seeks. The name suggests player input and misleads readers. The field and its accessors should be named for what they hold.

GameState keeps a PlayerControl in a field named `input`. GameScreen fills it with a ToneController and later casts it back to call stopPlayback. All the other callers treat it as the audio controller. The sound screens and dialogs toggle looping and muting through it, Settings persists its flags, TimedEffect seeks to a sound id, and MapLoader passes it the map data as listener. So the name is simply wrong, and the reset() javadoc repeats the wrong word in its list of things that are kept. I'm renaming the field and its accessors to `sound`. The type stays as it is, since renaming PlayerControl itself would touch far more code.

This is a pure rename, so behaviour must not change. Every getInput/setInput call site has to move to getSound/setSound: GameScreen, AccountPanel, Settings, SoundSettingScreen, MainMenuScreen, SettingsDialog, TimedEffect, MapLoader, and probably others I should grep for. The compiler will catch any I miss. Local variable names such as `helper` or `playerControl` can stay. No new test is needed beyond the existing build and behaviour.